The download service's onStartCommand is hard to read and maintain. It builds its progress notification from raw numeric resource IDs for the title, text and icon. It also returns a bare integer kept in a local variable, and a comment has to explain what that number means. The code should name the resources and the restart policy directly. Behaviour must stay the same.

Right now onStartCommand declares a local n2 set to 2 before doing any work, and returns it at the end whatever the action. A comment notes that 2 is Service.START_NOT_STICKY. The notification builder for channel "2" takes its title, content text and small icon from literal integers: 2131820624, 2131820622 (formatted with 0) and 2131230877. Those numbers are only meaningful against a single build of the generated R class, and anyone reading the code can't tell which string or drawable is meant. The same clean-up is going on in the jump dialogs and the search fragment, where literals become R.string, R.layout and R.id references.

I'll swap the literals for R.string.download_notification_title, R.string.quran_information_is_being_downloaded_x and R.drawable.ic_download. I'll also drop n2 and return START_NOT_STICKY directly, with a short comment saying the service isn't restarted after being killed. I still need to check that these resource names map to the same IDs, and that R resolves from this file's package. A check should confirm that the notification text and icon are unchanged and that every path returns START_NOT_STICKY.